The feedback screen starts its background work in coroutines that outlive the screen. Sending feedback and focusing the input each run in a fresh, unowned scope, so if the user leaves the screen while a submission is in flight, that work keeps running. It may then try to touch a destroyed activity, dismiss a dialog that no longer exists, or keep the activity alive longer than it should. The wanted outcome is that any coroutine work started by the feedback screen stops when the screen is destroyed, and behaves as it does today while the screen is open.

Right now `FeedbackActivity` calls `CoroutineScopeKt.MainScope()` inline at each launch site: once when submitting, where it launches `FeedbackSubmitCoroutineKt.sendFeedback` on `Dispatchers.getMain()` after `showLoadingDialog()`, and once in `initData`, where it launches `FeedbackFocusCoroutineKt.focusInput` with the empty context. Each call makes a brand-new scope that nothing keeps a reference to. So nothing can ever cancel these jobs. Their lambdas capture `this`, which means a slow network call pins the activity after the user has backed out. When it finishes, it probably touches views or the loading dialog on a dead window.

The fix is for the activity to own one scope, held in a field created alongside the existing `apis$delegate`. Both launches go through that field, and the activity cancels it in an `onDestroy` override before calling `super.onDestroy()`. I considered cancelling in `onPause`, since it already does cleanup by hiding the keyboard. I rejected it: pausing happens for ordinary things like a dialog or a trip to another app, and a submission should survive that. Destroy is the point where the screen's work has no one left to report to. A lifecycle-aware scope from the base class would be another route, but I'd need to check what `BaseSwipeBackActivity` offers. A single `MainScope` field, cancelled explicitly, is self-contained and matches the helpers this file already uses. I pass `null` as the cause to `CoroutineScopeKt.cancel`, so it is a plain cancellation.

As for edge cases, MainScope is backed by a SupervisorJob, so a failure in one child doesn't cancel the sibling sharing the field. Calling `launch` after the scope is cancelled just yields a cancelled job rather than crashing, so a late submit click during teardown is harmless. Cancellation happens at suspension points, so `sendFeedback` and `focusInput` should be cooperative. That needs a look in their own files, along with whether `sendFeedback` tolerates being cancelled while the loading dialog is showing. The feedback text is still captured before launch, so that behaviour stays the same.

A test should start a submission with a suspended fake repository and destroy the activity. It should then assert that the job is cancelled and that no view or dialog access happens afterward. A second check should confirm that a pause and resume mid-submission still lets the submission complete normally.